The handle-part code across the layout viewer is full of casts that add nothing, such as `(IGeometry)` on values already of that type and `(Group)` on visuals already typed as `Group`. They clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In this factory, `geometromProvider` wraps `NodeUtils.localToScene(visualPart.getVisual(), geometryProvider.get())` in an `(IGeometry)` cast. The comment says each `get()` converts the part's current local geometry so the handles follow later moves. The geometry passed in is an `IGeometry`, and the lambda is already declared to return `IGeometry`, so the cast adds nothing as long as `localToScene` returns an `IGeometry` for that argument type. Probably the overload keeps the geometry type. I'll let the compiler confirm this once the cast is dropped. The odd name `geometromProvider` is unclear, but renaming it is out of scope here.

The same cleanup belongs in the sibling factory, `BasicHandlePartFactory`. It also belongs in handle parts that cast `getVisual()` to the class's own generic visual type, and in `getViewer().getAdapter(X.class)` calls whose result is cast to the same `X`. The downcasts that actually narrow, like `(Polygon)` on a `sceneToLocal` result, must stay. Nothing new needs a test. A clean compile and the existing handle behaviour under moves are what matter.